Both ANF LD service-description loaders, DescrizioneServizioANFLDTask and LoadInformazioniTask, still read the parsed "informazioni" response through the old single-record accessor. The shared parser is moving to a record-based result, so these screens need to keep showing the same "descrizione" text as before. The same fix is needed wherever else that accessor is used.

Today both tasks call RecordsHandler.parse on the direct ServiceCall response for the "informazioni" element and then index `fields["descrizione"]`. The description task falls back to an empty string when the key is missing and turns any failure into an Exception. The informazioni task returns null on a missing key or on failure. RecordsHandler's result now appears to be record-oriented: other callers take `.records` or `.first()`, so `fields` probably no longer fits. The informazioni response is a single block, so I'll take the first record and index "descrizione" on it. Looping over records would add nothing here. The ANF GS tasks and the ANF AZ load block need the same one-line change, and all of them should stay consistent.

One edge case needs a look. If `first()` throws on an empty result, a response with no "informazioni" element now goes into the catch branches. The description task would show an error instead of an empty description, and the informazioni task would return null as it already does on failure. A test should pin down that one record yields its "descrizione", and should record what happens when the element is absent.